The Q&A-with-teachers job test sets up a fake AMR-NB encoder on the emulated device before every test. It registers a codec and a stub that turns 20 ms of PCM into a fixed frame. The voice follow-up path no longer depends on that platform encoder for its recordings, so this setup now stands in for nothing. It should go, so the test keeps only the device setup the app really needs.

Right now TeacherQaJobTest has a @Before method, amrEncoder, that runs before each test. It builds a MediaFormat with the AMR-NB MIME type and registers an encoder named "amrnb.encoder" through ShadowMediaCodecList and MediaCodecInfoBuilder. It also adds a ShadowMediaCodec encoder config of 320 in and 32 out whose callback uses up the input and writes 0x3C followed by 31 zero bytes. Its comment says the app converts recordings with the platform's AmrInputStream. That is the only reason the fixture exists. The other code file changing alongside this one is not part of what I touch here, so the premise that the voice path no longer needs this encoder is something I still need to confirm in the code before relying on it. If I find nothing that still reaches a MediaCodec for AMR-NB, the fixture is dead weight. It also misleads anyone reading the test about what the voice follow-up needs.

My plan is to delete the whole method rather than trim it. Its registrations have no other use, and keeping a partial stub would only suggest a dependency that isn't there. With it gone, the imports for MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList become unused and come out too. The other @Before setup and the @AfterClass down that stops the backend stay as they are. The voice follow-up test should still pass without any codec registered. That result is what shows the app no longer needs a platform AMR encoder, so I need to run this test class afterwards.